The failure result returned by the mobile API client uses the parameter names `error` and `backendCode`, which read ambiguously next to the mapped activation code. Call sites should use clearer names: `errorCode` for the mapped code and `rawCode` for the server's code. The goal is a consistent naming pass across the app.

When a response fails, the client in PeltalinMobileApiClient builds an ApiResult.Failure in three places. For a non-2xx response it passes the HTTP status, the code produced by ActivationErrorMapper.map, and the code decoded from the error body. On an IOException it passes NETWORK with no status and no backend code. On a SerializationException it passes UNKNOWN the same way. The name `error` makes the mapped enum sound like an exception or a message. `backendCode` does not say that it is the unmapped string the server sent. The Failure type's parameters are probably being renamed to errorCode and rawCode, and this client has to follow. This is one part of a wider naming cleanup; the PeltalinColors members are also moving to lower camel case.

The values stay the same, so the rename changes no behaviour. The mapping call, the null status on the network and parse branches, and the runCatching around body decoding are all left as they are. I still need to check every other place that builds or destructures Failure, and any UI or tests that read `.error` or `.backendCode`. Tests that match on Failure should check that a 4xx response with a decodable code carries both the mapped errorCode and the rawCode. They should also check that an IOException gives NETWORK with both httpStatus and rawCode null.